In the group-buy list, rows that scroll off screen and come back show wrong countdowns. The numbers jump or flicker between values, apparently because earlier countdowns keep updating the reused row. The start and end times shown can also be off by a minute or more. Each row should show exactly one countdown for its own item, and accurate start and end times. The mall activity list has the same countdown problem and needs the same fix.

Each time getView binds a row, it calls TimeCountDownUtil.newnewInstance().startCountDown(time_, ...). Nothing keeps that instance and nothing cancels it. When a ListView recycles a convertView, the old timer keeps ticking and writing into the same views as the new one. After some scrolling, several timers fight over one row. I want one countdown per ViewHolder, created once with the holder. Early in each bind, once the holder is in hand, I call its cancel(), so an early return or a branch that skips the countdown cannot leave a stale timer running. Later in the bind, startCountDown is called on that same instance. A single shared timer for the whole adapter would not work, because each row needs its own. The per-bind newnewInstance approach is the cause of the problem, so I move away from it. MallActivityAdapter, a RecyclerView adapter, has the same pattern, so I give its holder the same field and cancel it in onBindViewHolder.

Separately, the time formatting uses bean.end_time * 1000.0F and bean.begin_time * 1000.0F as a Float. At epoch-millisecond sizes, a float loses too much precision, so the formatted time can be wrong by more than a minute. Casting to long and multiplying by 1000L keeps it exact. A test should check that a known seconds value formats to the exact minute, and that a rebound row ends up with only one active countdown.